The subscribe guide test depends on whether the guide already showed today. That state persists in the cache and may be left behind by earlier tests in the same JVM. If the guide was already recorded, the dialog never appears and the test fails. The test should reliably see the day's guide.

Right now guideAndAdUnlockStayLocked opens the main screen and idles. It then asserts that a GuideSubscribeDialog is present in the main activity's fragment manager. The app probably shows that guide only once per day, tracked through CacheControl.subscribeGuideTime. Other tests share this cache and may run first. PushTest, for example, drives the main screen and alarm flows and resets several CacheControl values. If any of them trips the guide, the stored time says "already shown today". Then MeKit.dialog returns null and the non-null assertion throws.

The simplest fix is to reset subscribeGuideTime to 0 at the top of this test, before launching main. That puts the guide back in its "never shown" state. I prefer this to reordering tests or clearing the whole cache, because it touches only the state this test depends on. The test should still pin down the rest: the guide leads to the goods, and the ad unlock stays locked when no ad is available.